The presenter that creates live sessions wraps each request body in an unclear helper, `i_2`, from the `mq` package before passing it to the data manager. Live session requests should send the Gson `JsonObject` directly, the way the rest of the app now does, so the code is easier to read and no longer depends on that unclear type.

In `LiveClassesPresenter`, both `createLiveSession` and `createNewLiveSession` take the already built `body` and pass `i_2(body)` to the data manager, so the file imports `mq.i_2` just for that. The same wrapping shows up in other presenters and view models, for example the batch permission, coowner, broadcast and callback calls. Some places also build their bodies with `i_2` and its one-letter methods instead of `JsonObject.addProperty` and `add`. I am removing the wrapper everywhere and passing `body` straight through. I could keep a thin adapter instead, but that would only hide the same unclear dependency.

This only works if the `DataManager` methods, and probably the Retrofit interfaces behind them, accept a `JsonObject`. I still need to check those signatures. A test should confirm that both create calls pass the exact `body` object to the data manager, along with the access token, or an empty string when the token is null.